When I search patients, a patient with no name doesn't reliably land at the end of the results. It can pick up a leftover sort letter and show up among the named entries, so it should sort last. Also, only Back should be handled on the search screen. Right now every other key, volume for example, is swallowed and does nothing.

In the loop that parses each search result, pinyin is taken from customerName, or from patientName when customerName is empty. Fpinyin, the sort or group letter, is probably derived from that pinyin further down. Nothing resets Fpinyin at the start of each entry. So for a patient with no name it probably keeps whatever value the previous entry left, and that entry sorts into a random position. I'll assign "#" to Fpinyin before the name fallback runs. Entries with a usable name should still overwrite it, and nameless ones keep "#". I still need to check that the comparator or sort code really puts "#" after letters. A test should search for a nameless patient alongside a named one, expect two results, and expect the item at position 1 to open chat for customer_3002.

onKeyDown currently returns true for every key code, so it consumes all key presses and not only Back. I'll keep the Back path as it is: close the soft keyboard on et_search_common, finish, and return true. Every other key will go to super.onKeyDown so it gets its default behaviour.